The code that records downloaded ("xiazai") and favourited ("shoucang") ring IDs in shared preferences keeps tacking an empty-string concatenation onto values that are already strings. It does this in the popup menu and in the play screen. This is noise that makes simple list handling look as if it were doing type conversion. I want it cleaned up with no change in behaviour, so the logic is easier to read and maintain.

In MorePopWindow, both the download handler and the favourite handler build `id` once as `info.getArticleId() + ""`. That makes it a String from the start. After that, every use still writes `id + ""`: the first-time `SPUtil.set`, the `contains` check, the `remove`, and the `add(0, …)` on the copied list. PlayActivity does the same thing with a leading `"" + articleId` on a value that is already a String. The extra concatenation yields an equal string each time, so nothing depends on it. Because `remove` is called with a String argument, Java picks the `remove(Object)` overload and matches by `equals`. That stays true when I pass `id` or `articleId` directly.

I'll drop the redundant concatenations and use the String variable as it is. I'll keep the single conversion where the ID is first read. I'm not pulling the duplicated load, dedupe, prepend and save logic into a shared helper. That would be a bigger change across files, and I want this one to stay purely cosmetic. The copy into a new `ArrayList` stays, because `Arrays.asList` returns a fixed-size list. The stored comma-joined format stays the same, so existing saved data reads back unchanged. A test only needs to confirm that ordering and deduplication match the old behaviour: a repeated ID moves to the front and is not duplicated (except the play screen's favourite toggle, which removes it), and an empty preference gets the bare ID.